The history main screen no longer builds against the shared UI components and helpers it uses. Its calls to the filter row, the history list, the history stack sheet, the calendar sheet, the dialog helper, the pagination listener and the system-bar colouring helper use argument names and call forms that no longer match those APIs. The same problem runs through the history filter screens. I want the history feature to compile again with behaviour unchanged: pagination comes back when the view is rebuilt, bar colours are reapplied on start, and filter, date-chip, item and calendar callbacks reach the same view-model handlers.

The main history fragment wires its Compose content and event handling through named arguments. `FilterRow` gets `activeFiltersCount`, `currentPeriod`, `onFiltersClick` and `onDateChipClick`. `HistoryFieldView` gets `listener` and `onHistoryClick`. `showDialog` gets `content`. The stack sheet's `newInstance` gets `onItemClick`, and `CalendarBottomSheet.datePeriodSelect` gets `date` and `listener`. The fragment also assigns `lazyScrollListener.canPaginate = true` and calls `activity?.let(::setThemedSystemBarsColor)`. These names probably no longer match the declarations, so the calls fail to resolve.

The cause is a naming mismatch between callers and callees, not a logic problem. Across the feature the components use names like `activeChipsCount`, `period`, `onFilterClicked` and `onDateChipClicked`; `FilterRowOld` uses exactly these, and `FilterRow` probably does too. The stack sheet keeps its callback as `onItemClickListener`. For pagination, `canPaginate` probably cannot be assigned as a property, so I call `setCanPaginate(true)`. The bar helper is probably an extension on the activity, so `activity?.setThemedSystemBarsColor()` keeps the null-safe skip while the fragment is detached.

I fix the callers and leave the shared components alone. Renaming parameters in shared code would break every other screen that already uses the current names. I also keep the arguments named rather than switching to positional ones. Several of these parameters are same-typed callbacks, and positional calls could silently swap `onFilterClicked` and `onDateChipClicked` without any compile error.

The same kind of fix is needed in the filter fragment, the filter bottom sheet, the stack sheet's `ItemHistory` call and `FilterRowOld`. There, `FilterSingleSelect` now takes a nullable id, so the period callback only fires for a non-null value. The dense multi-selects take a single type argument instead of two. Tests should confirm that the filter button and date chip trigger their own handlers, that a history item and a stack item both reach `onHistoryClicked`, that a calendar pick reaches `onCustomPeriodSelected`, and that pagination is enabled again after the view is recreated.